The two parameters of `SharedDataContent.invoke` are named `value` and `state`. These names hide what the arguments are: the first is always cast to a `Composer`, and the second is the changed-flags number whose low bits drive the skip check. The parameters and the comment that refers to them should say this plainly. Behaviour must stay exactly the same, so that the three composable branches are easier to read and review.

In `invoke`, every branch casts the first argument to `Composer` and reads the second with `((Number) ...).intValue()`. The result is masked with `& 3` and compared to 2 to decide whether to check `getSkipping()` on the `ComposerImpl`. So the first argument is the composer and the second is the changed flags. The names `value` and `state` say neither, and `state` collides in spirit with the locals `state2`, `state4` and `state6`. I'll rename the parameters to `composerArg` and `changedArg`. The suffix keeps them distinct from the existing locals `composer`, `composer2` and `composer3`, so there is no shadowing. The comment in case 0 names the parameter, so it has to follow the rename. Its note that only the two lowest bits matter, so 2 or 6 qualify and 1 or 3 do not, still holds.

I'm leaving the numbered locals alone so the change stays narrow. Related files get the same kind of treatment, such as `ReportBarContent`'s constructor names and `DialogClickListener`'s `which`. Since this is purely a rename within one method, callers through `Function2` are unaffected. A test should pin down unchanged behaviour. With changed flags of 2 and a skipping composer, each kind should skip. With flags of 3, each kind should run its content.